The turn-off screen's view model still calls the old method names on the notifications and store-menu controllers, which have been reworked across the app. It needs to use the current controller API so it builds, with unchanged behaviour for marking a notification seen and deactivating a product.

Today TurnOffViewModel does three things through the controllers. It calls markAsSeen(id, "") on the notifications controller inside a coroutine, and passes any failure to postError. For deactivation it calls changeProductAvailability with DEACTIVATE_TODAY or DEACTIVATE_PERMANENT. For the weekly option it calls scheduleProductAvailability with DEACTIVATE_SCHEDULE and the turnOffDate string. The controller APIs are being renamed across the app; StoreListViewModel, for example, moves from getPartner to getPartnerState and now imports from app.controllers. These old call sites will no longer resolve.

I will point each call at its new name: setNotificationSeen, deactivateProduct and deactivateProductOutOfStock. The arguments and the today, permanent, week order stay exactly as they are. I prefer this to keeping old-name aliases on the controllers, which would leave two names for one operation. The name deactivateProductOutOfStock is unclear for a scheduled turn-off, so I still need to confirm it takes the same date string and treats DEACTIVATE_SCHEDULE as the schedule path. Tests should check that each flag reaches the right controller method with the right availability value, that the earliest set flag wins when several are set, and that a failure while marking seen reaches postError.